The contact-data screen of SIM activation accepts e-mail and phone input under looser rules than the app's shared validation. For example, an address with an empty domain label such as "me@mail..example" still shows Next. The screen should use the same e-mail and phone rules as the rest of the app, so malformed contact data cannot reach the service agreement step.

Today ConsentResultValue.isComplete counts 11 digits in the phone and matches the e-mail against its own regex. That regex needs a name, an "@" and a dot with non-empty runs of non-"@", non-space characters between them. "mail..example" fits it, so a doubled dot passes and Next appears. The change callback v_2 also just stores whatever value it gets in its state. Rather than tightening the local regex, which would only drift further from the app's rules, I delegate to UiSupport.isValidEmail. I also route v_2 through StateUpdater by kind, so the phone field keeps at most ten digits after +7, stored as digits.

The ConsentScreensTest case should pin the toggling. Next shows for "me@mail.example", hides for "me@mail..example", and the flow then goes on to save the contact data and consents. SimActivationPathTest should type an eleventh digit and confirm it is refused, with Next still reachable afterwards.